When a photo is deleted from the multi-image strip, the host screen is never told, so deleting the last photo leaves the editor open with nothing in it. Meanwhile, simply tapping a photo fires the "photo changed" callback as well as "photo selected", which is misleading. Removals should notify the host with how many photos remain, so it can react and close when none are left.

Right now the removal path in MultiImageLayout removes the photo, pulls selectedIndex back by one when the deleted photo was the selected one (clamped to 0), and refreshes the add button. It reaches the listener only through the click it performs on a remaining photo, so it never calls it when the last photo is deleted. ImageSelectClickListener, by contrast, saves the previous index and calls both onPhotoSelected and onPhotoChanged on every tap. So the "changed" callback fires on selection, where onPhotoSelected already covers it, and stays silent when the last photo is deleted, where it matters. I'll remove onPhotoChanged from the click handler along with the previousIndex capture, and call it at the end of removal instead.

The removal call passes the remaining count it.size, the adjusted selectedIndex, the displayed bitmap, and the tag. This changes what the first argument means, from a previous index to a photo count, so every implementer of onPhotoChanged needs a look; a count of 0 should close the editor. The edge case is an empty list. With selectedIndex clamped to 0, asking getDisplayedBitmap for index 0 would probably fail, so I pass null when nothing is left. Tests should check three things. Deleting the only photo reports a count of 0 with a null bitmap. Deleting the selected first photo out of two reports a count of 1 at index 0. Tapping a photo calls only onPhotoSelected.